The date and time helper class is called TimeUtils2. The name says nothing about what the class does, and it sits next to other numbered utility classes such as TimeUtils3. Anyone reading a call site like the after-sales eligibility checks has to open the helper to learn what it is. The class should have a descriptive name that reflects its date/time formatting and arithmetic role. Every caller across the app should keep working with no change in behaviour.

Today AfterSalesApplyActivity decides which after-sales options to offer by calling TimeUtils2.formatRemainingTime on the order's completedTime with windows of 7, 3 and 90. It adds an option only when the result is non-empty. The add order sets the default, and the list must not be empty because get(0) follows. The same helper is used elsewhere: formatDateTime in many binding classes, formatDuration for the pending-payment countdown, toMillis and currentMillis for activity expiry, diffMillis in TimeUtils3.isRecent, and formatDateWithPattern for reviews. The problem is only the name. I am renaming the class to DateTimeUtils rather than merging it into TimeUtils3. Merging would mix in unrelated helpers and widen the change beyond a pure rename.

This is a rename with no change to behaviour. Method names, argument order and semantics stay exactly as they are. That includes the reversed argument order in isRecent and the "<= 0" expiry checks. In this activity I update the import and the three formatRemainingTime calls. Every other importer must move in the same step, in both Java and Kotlin, and comments that name the old class should follow so they stay accurate. I will search the project for any leftover TimeUtils2 references, including reflection or string mentions. The build itself is the main test: a missed reference will not compile. Existing behaviour tests for remaining-time windows and date formatting should pass unchanged.